The quality settings still take their memory cut-offs from a separate memory-threshold enum, while the performance quality levels in preferences also carry a memory size in gigabytes. Two sources for the same numbers can drift apart, so the caps on shadow, texture and detail quality may stop matching what preferences say each level needs. The cut-offs and the logged "high" value should come from the preference quality levels. The three static GPU pass-through getters should also call accessors that the GPU manager really offers, so this class builds and keeps working.

Today `applyMemoryLimits` reads the maximum memory in gigabytes. It then compares that value in turn against `MemoryThreshold.HIGH`, `MEDIUM`, `LOW` and `VERYLOW`. Each strict "less than" check lowers a cap: `maxShadowLevel` and `maxTextureLevel` under HIGH, `maxShadowLevel` under MEDIUM (where `mediumAllowed` is also cleared in that area), then `maxDetailLevel` to LOW and then VERY_LOW. The HIGH threshold is also formatted into a log line. Separately, `getRenderScale`, `getTotalBytes` and `getUsedBytes` just pass through to `RvGPUManager.getInstance()`.

The memory figure per quality level belongs with the quality levels themselves, and `preferences.PerformanceRepresentation.PerfQualities` already exposes `getMemGB()` for HIGH, MEDIUM, LOW and VERYLOW. I'll read all four cut-offs and the logged HIGH value from there. I won't keep `MemoryThreshold` and try to keep its values in step, because that just keeps the duplication. The comparisons stay strict and in the same order, so a low-memory machine still ends at VERY_LOW detail after first passing through LOW. The string table entries used for logging stay as they are.

For the GPU getters I'll point them at `getGBofRAM`, `getMaxClockFrequency` and `getMaxComputeUnits`. These names do not obviously match "render scale", "total bytes" and "used bytes". I still need to check their return types against the float and long signatures, and check what each caller expects from these values before trusting the figures they report. The nearby move of logging to `Log.Logger2` fits this file, which already logs that way.

A test should set the maximum memory just below and exactly at each `getMemGB()` value. It should confirm the caps change only when memory is strictly below the value, that VERYLOW overrides LOW for detail, and that `mediumAllowed` becomes false below MEDIUM. It should also confirm that the three getters return whatever the GPU manager's accessors return.